The WeChat login and bind flow repeats the same raw strings in several places. The WeChat app id is typed out separately where the OAuth token URL is built and where the bind screen creates its WeChat API instance. The preference keys for the bound WeChat nickname and openid are also inline literals. If one copy is edited and the others are not, the flows drift apart without any warning. These values should be defined once and shared. A few unclear names, such as a bare `arg0` parameter and a misspelled "installed" check, should also read plainly.

In `WXEntryActivity`, `onReq` takes a parameter named `arg0` and only logs its type. `onResp` formats the `sns/oauth2/access_token` URL and passes the app id as a literal next to the secret and the code. In the nested success callback it parses a `WxBean` and writes the nickname under "WX_NAME" and the openid under "openid". If the bean is null it writes empty strings, then posts the bean on the EventBus. `BindWXPresenter.jumpWX` falls back to `WXAPIFactory.createWXAPI` with its own copy of the app id when `Application.getIWXAPI()` returns null. These literals live independently, so nothing keeps them in step.

I'll point both files at shared entries in the common `Constant` class: `Constant.WX_APP_ID`, `Constant.WX_NAME` and `Constant.OPENID`. I'm not relying only on `Application.getIWXAPI()`, because the presenter already handles it returning null, and that fallback still needs the id. The key constants must hold exactly "WX_NAME" and "openid". Any other value would leave preferences stored by earlier installs unreadable. Whatever else reads these preferences should probably switch to the same constants, and I still need to search for it. At the same time I'll rename `arg0` to `baseReq`. In the presenter, `isHavaInstalledWX` becomes `isWXInstalled` and its local `packageInfo` becomes `appInfo`, since it holds an `ApplicationInfo`. Every caller of the old method name has to be updated.

Behaviour should not change. A test should check three things. First, the formatted token URL carries the id from `Constant.WX_APP_ID`. Second, after a successful user-info response, the nickname and openid are stored under the same key strings as before. Third, a null `WxBean` still stores empty strings. For the presenter, the check should still return false when the WeChat package is not installed and true when it is.